The geofence screens are covered only for editing and deleting an existing geofence. Nothing checks the full path of creating a new one: entering a name, picking a symbol on the symbol screen, adding a time window on the time screen, and saving it to the server. A regression anywhere along that path, such as the symbol not carrying back to the details, the time screen not returning, or the wrong icon being sent, would go unnoticed. I want an instrumented test that walks this creation path end to end and confirms the saved record and the updated list.

The existing tests in GeofenceFragmentTest drive the app through WatchMenu and check results against BackendStandIn. The delete test opens a geofence, confirms the AlertDialog and waits until the "geofence" records are empty and the list is back. Nothing exercises creation, which is the path that crosses the most screens: GeofenceDetailsFragment, GeofenceEmojiFragment and GeofenceTimeDetails. A new test is the right fit. It can reuse the same helpers (AppHarness.freshStart, FakeGoogleMap.install, menu.click, idleUntil, menu.screen) rather than adding new test scaffolding.

I start fresh and open the geofences menu. I click the add_entry string and wait for the details screen. The map needs a callback, so I create a FakeGoogleMap, hand its map to details.onMapReady, and wait until a circle is drawn. That probably means the new geofence has a default position and radius, and creating it should not depend on map gestures. Then I type "Home" into nameInput.

For the symbol I click addAreaSymbolLayout and wait for GeofenceEmojiFragment. The RecyclerView may not have laid out its holders yet, so I wait until the adapter has items and the fragment's view is shown before I ask for the holder at Emoji.SCHOOL.ordinal. That position assumes the adapter lists emojis in enum order, which is worth confirming in the adapter. If the holder is null, the `!!` fails loudly rather than passing silently. Clicking select_color should commit the choice and return to details. I need imports for View, ViewGroup, RecyclerView, GeofenceEmojiFragment and Emoji.

After returning, I re-read menu.screen instead of reusing the earlier details reference. The fragment may be a new instance after navigating back, and stale bindings would point at a detached view. The symbol row stores the geofence before opening the symbols screen, so the name and symbol should survive the trip. Next I click addAreaLayout, wait for GeofenceTimeDetails, and accept its proposed window with addBtn. I do not set times by hand, because the default window is enough to show that the screen returns and adds an entry.

Finally I tap createBtn and wait until exactly one "geofence" record exists. I assert that its name is "Home" and its icon is "SCHOOL", which pins down that the enum name is what travels to the server. I then wait until the list is back and its texts include "Home", so the UI reflects the creation and the test does not stop at the backend write.